The folder-navigation steps in the files screen test wait for the list to become empty. That can be true before the opened folder's contents have actually arrived from the server. The test should wait until the folder's answer is really in, so later steps don't race a late reply.

Today, after clicking the "资料" row, the test waits for list.getCount() == 0 and then presses folder_back. The same wait follows entering "1234" in the password dialog for the second row. An empty count is probably also what the list shows while a folder request is still in flight. If so, the wait can pass early. The back click then races the pending answer, and that answer can land after it and disturb the later wait for list.getCount() == 2 or the final folder_back check.

I'd rather key on something that only changes once the reply has been handled. The R.id.empty view turning VISIBLE is my choice, on the assumption that the screen shows it when a folder's listing comes back with no rows. I still need to confirm that it stays hidden while a request is pending. I'll use the same condition for both the plain folder and the password-protected one. The final assertion that folder_back is VISIBLE stays as it is.